The "no applier" guard before starting a node calls a different error helper at each site: ComposeErrors.throwCompositionError, b, fail, throwNoApplier, reportApplierError, invalidApplier. Every site should report a missing applier through the runtime's single invalidApplier helper, so the failure is consistent and recognisable wherever it happens.

In UserComposablesKt, each place that is about to call composerHandle.startNode first checks whether applier is null. If it is, the code calls ComposeErrors.throwCompositionError() and then throws null. There are three of these guards: one before the outer row node, one before the row element and one before the option element. The same guard appears in many other composables, but they use several differently named ComposeErrors methods. So a missing applier reaches no common entry point, and it is unclear whether those methods even behave the same way.

I'll point every guard at androidx.compose.runtime.ComposablesKt.invalidApplier(), using the fully qualified name so it cannot resolve to a local class. I'll keep the throw null after each call, because it still ends the branch if the helper returns, and no node starts without an applier. The non-null path stays the same. Once nothing calls the ComposeErrors variants, they probably become dead, and that needs a look. A test should compose with no applier and check that the failure comes from invalidApplier before any node is started.